Each page of the tile pager is supposed to show the posts feed for the tile on that page. Today the pager gives the posts screen the tile's postsEnabled value where the screen expects the tile's id. As a result, a page can load or key its content against the wrong value. The pager should pass the tile's real id.

The "should log in" callback should also be typed the same way at every layer between the pager, the tile list and the posts screens. Then one plain no-argument callback can go straight through, without casts or mismatched types along the way.

TilePagerContent takes the tile at index page from tiles and calls FeedUtilsKt.PostsScreen. That call passes the route template, null, then tileItem.postsEnabled, then tileItem.id, followed by the flags and callbacks. PostsScreen null-checks its third string parameter under the name "tileId", so that slot is meant to hold the tile's identifier. postsEnabled is the wrong field for it. The screen then keys its feed on something that is not the tile id, and probably shows the wrong posts or none at all. The fix is to pass tileItem.tileId in that position. I leave tileItem.id in the fourth slot, since nothing suggests it is misplaced. Because the parameter is null-checked, tileId has to be non-null for every tile the pager can show. That needs a look in the code that builds the tiles.

The second issue is the completion callback. The pager stores onComplete as functions.Action and forwards it into the last callback slot of PostsScreen, which is onShouldLoggedIn. I want that slot to be the standard kotlin.jvm.functions.Function0 throughout, and the change has to be made at every layer together. That means PostsScreen, FeedSectionsKt.PostScreen, PostsContentLambda (which today stores Sd.a_2 and casts it to Action) and TileListContent's onEmptyClick all take Function0. The pager's field and constructor change to match. Changing only some layers would leave casts that can fail at runtime or calls that do not compile. Whoever constructs TilePagerContent also needs checking so that it passes a Function0.

The indexing stays as it is: tiles.get(page) still throws if the pager's page count goes above tiles.size(), as the existing comment warns. A test should render the pager over several tiles and check that each page's posts screen receives that tile's tileId. It should also check that triggering the should-log-in path calls the supplied no-argument callback exactly once.